On the exit screen, the promoted apps' names and links come from whatever promoted-apps server is configured through the "catalog.url" system property, but their icons are always requested from the fixed default catalog address. With the feed pointed at another server, such as a local one during tests, every entry gets the right name and a broken icon. Icons should be fetched from the same configured server as the feed, under its images path, so one setting moves the whole screen. A test should prove that an icon actually loads and shows.

Back_Activity parses the feed into six sections. For each entry it reads "application_name", "application_link" and "icon", and builds the icon address by prefixing the icon's file name with the default catalog address followed by "images/". That prefix is a literal written out six times, once per section. CallAPI, by contrast, works out its base address at request time: when callGet gets a null or empty baseUrl, it reads "catalog.url" and falls back to the default catalog address. So the feed request honours the property and the icon addresses ignore it. That mismatch is the whole bug.

The obvious quick fix is to put the same System.getProperty call, with its default, into each of the six places in Back_Activity. That would mean seven copies of the property name and default that must stay in sync, and the next change to how the base address is chosen would miss some of them. I'd rather move that lookup into one public static method on CallAPI that returns the base address. callGet uses it for its fallback, and Back_Activity uses it for every icon prefix. The property name and default then live in exactly one place, and I'll move the class comment's mention of them onto that method.

The join depends on the base address ending in a slash, because I append "images/" directly. The default does. Whatever base the existing test sets in "catalog.url" probably does too, since the feed paths already work against it, but that still needs a look. Nothing else about parsing changes: names and links are added to their lists as before. The image loader that fills R.id.app_icon probably runs asynchronously, so the test can't check the icon right after binding.

For the test, the existing local HttpServer gets a second context under "/images/". It answers every request with a small 8×8 PNG in one flat colour, 0x3366CC, built with BufferedImage and ImageIO, so any icon file name resolves without a fixture per app. In the existing feed test, after checking the second section's first holder's name, I take its app_icon ImageView, read the drawable as a BitmapDrawable, and sample pixel (0, 0). Since TYPE_INT_RGB has no alpha, the decoded pixel should come back fully opaque as 0xFF3366CC. I'll wait for that colour with the test's existing await helper, then assert it, so a timeout fails with a clear value rather than a class-cast or null error.

That assertion is what matters: the pixel colour can only be right if the icon address was built from the configured base. A placeholder or a request to the default host would never produce it. The click and the ACTION_VIEW check stay after it, so the link behaviour is still covered in the same flow.